The prescription end-to-end test exercises the diagnosis note, but it never covers picking a saved complaint template from the note field's suggestion dropdown. That path has no coverage today. Under the test runner, the suggestion list's filter finishes at once instead of handing its results to the main thread afterwards, as a device does, so clicking a suggestion behaves differently from the real app. The test should seed a "Fever" complaint template, type part of it, pick the suggestion, and confirm that the saved prescription includes the complaint note next to the diagnosis and the weight note.

Today writesAndSavesAPrescription adds a medicine, a weight, a "Viral fever" diagnosis and a fee. It then asserts that the saved patient notes are exactly 108003 and 108004. The note field txtNode is an AutoCompleteTextView backed by templates, and no step goes through the suggestions. I want to seed a template with host.db().insertUpdateTemplate(108001, null, "Fever"), switch txtTemplate to Complaints, type "Fe", and select the first suggestion. After that, 108001:Fever:null should lead the saved notes. The expected string gains that entry at the front, so the sort or insertion order probably puts it first. I will trust the assertion to confirm that.

Driving the dropdown in Robolectric is awkward. There is no tappable view for a suggestion row. I call showDropDown(), reach the ListPopupWindow through ReflectionHelpers on mPopup, and call performItemClick on row 0 with the view and id from the adapter. Then host.settle() drains the main looper. A real tap would be better, but the popup lives in its own window that the host cannot find.

The harder part is timing. Robolectric's ShadowFilter publishes results inside filter() itself. On a device, they are posted to the main thread later. The suggestion click handler reads the list's cursor, and with synchronous publishing that cursor can be swapped out before the handler reads it. In RealWidgets I add a PostedFilter shadow. It posts super.filter(...) to a main-looper Handler, which restores the device ordering. I chose this over changing the app code, because the app is correct on a device. The shadow needs registering wherever the other RealWidgets shadows are listed in robolectric.properties, and I still need to check that. I also need to confirm that settling after typing still lets the filter run before showDropDown.